The worker points (积分) tasks lack coverage for three actions. Those actions are completing the resume, signing up for a job, and publishing a forum post. Each is supposed to pay its task's credits. A sign-up should also pop up the points dialog in the job detail screen. Nothing checks today that these rewards are granted, that the pop-up appears with the right amount, or that the tasks screen then shows the new total and marks the resume task done. I want one end-to-end test covering all of this, so that regressions in the reward flow are caught.

The points test class already checks share tasks. It reads the `remarks` map for `userComplete`, `userShare` and `jobShare`. It does not exercise the resume, sign-up and post rewards together through the UI. A worker can only sign up for a job that exists, so the test first needs a published job from an enterprise account. The `Api` helper has `login` and, as far as I can tell, a `publishJob` that returns the job id. Publishing through the UI the way the enterprise jobs tests do is heavy and now involves the review step, so I'll use the helper here. This class then needs `Api` and `AcJobDetails` imported.

The flow is as follows. Call `TestServer.storeDict()` so work types resolve. Log in as an enterprise with `Api.login(..., "2")` and publish a 济南 welding job with work type `1002`. Switch to a fresh worker with this class's `login`. Saving person info through `person/saveInfo` with a name, city and remark should return `+30` credits in the `ShareResultResponse`. Then open `AcJobDetails` with the `jobId` and `workId` extras. Wait for `ll_content` to become visible before tapping `btnBaoming`, because the details load asynchronously. The points pop-up is a `DialogFragment` tagged `IntegralDialogFragment`, so I wait for it to be in the fragment manager before reading `tvIntegral`, which should be `+2`. A `forum/publish` call with `sourceType` 1 should return `+5`. That matches what the circle test expects from its release screen's dialog.

Last, open `AcIntegral` with a bundle carrying an empty `SharePerson` under `info`. Wait until `tvMyIntegral` reads `62`, the total the tasks screen should show after all three actions. Then check row 1 of `rlNewTask`. Its `tvName` should be 完善简历 and its `tvState` should be 已完成. I wait on the total rather than the row because the list and the total may arrive separately. Once the total is right, the row should be bound.

Edge cases: each new worker phone number must be unused, so that the credits start from zero and the first-time rewards actually pay. For the same reason the enterprise number should differ from the ones other tests use. The test should pin the three credit amounts, the dialog text, the screen's total, and the resume task's completed state. It should not depend on how the server stores the remarks.